Registration and verification-code requests in MyReg are built from a different server-address string resource than other screens use for API calls. I want every API call in the app to read a single base URL, so the backend address is configured in one place and nothing is left pointing at a stale host.

Right now MyReg builds two POST URLs from R.string.localserver. One is "/sendmessage2", whose response "time" field drives the countdown. The other is "/usersRegister", whose "loginuser" response is parsed into parent.users. Other fragments use their own resources for the same kind of call: httpbase, url_server, businessUrl, msg_root and order_server_host. That is a scattered set of names for what should probably be one backend, and any one of them can drift.

The fix is to point both MyReg calls at R.string.requesturl, the resource the other fragments are moving to, and leave the paths, parameters and response handling alone. I'm not adding a new helper, so the only change per call is which resource is read. Image downloads are separate and go to powerserver.

I still need to check that requesturl is defined and whether localserver has other callers before dropping it. A test should confirm both endpoints resolve against requesturl.